When a picked image can't be read, for example because the file is gone, the bitmap parser quietly returns null and the user sees nothing. The user should be told that the image wasn't found. A file that simply holds no picture should still return null without any message.

Right now `BitmapWorkerTask.doInBackground` catches every exception from `bitmapLoader.load` and discards it, so the result is just null. `loadImage` then returns that null as if nothing went wrong. Whatever catch in the parser's caller would report the failure never runs. Showing a toast from `doInBackground` is the wrong fix, because that runs off the caller's thread. Instead I keep the exception in an `error` field on the task. `loadImage` rethrows it after `get()`, so the existing catch on the caller's side does the reporting. That catch probably shows "Image not found", which I still need to confirm. A file that decodes to null without throwing leaves `error` unset, so it stays silent.

The test pins both cases. A text file returns null with no toast. A missing `gone.png` returns null and shows "Image not found". Separately, `EditActivity`'s pick-result catch currently only prints the stack trace. It should show "Something went wrong", and `getBitmapFromUri` should close its descriptor on every path.